The "you may like" list on the sign-in screen runs on its own adapter. That adapter is being dropped in favour of the shared recommended-goods adapter. The sign-in screen should use the shared one, so it stays in step with the other recommendation lists and the old class can go away. From the user's side, nothing should change. Each loaded page of goods still appears under the list, still carries its request id, and tapping an item or a control inside an item still goes where it does today. The sign-in dialog's coupon dates should also keep showing the same dd/MM/yyyy range.

Today SignInActivity builds a YouLikeAdapter in initYouLikeList from the activity context, an empty list, this::onViewClick and getScreenName(). It registers a two-argument item listener that goes to onYouLikeItemClick and a three-argument child listener that goes to onYouLikeChildClick. When a page arrives, each good is mapped through GoodsBeanMapper with the new requestId and then handed to youLikeAdapter.addData, and the same goods are copied into youLikeGoods. The only reason to change this is to move to the shared adapter; nothing is broken in the current logic.

CommonRecommendGoodsAdapter takes the same four constructor arguments, so I only swap the field type, the import and the constructor call. That is less work than keeping a thin wrapper around the old class. The shared adapter has no addData or setOnChildClickListener, so two calls change. I append through getList().addAll(goods). I register the child callback through the three-argument setOnItemClickListener and leave the two-argument one for whole-item taps. Two things still need a look. First, whether the three-argument overload sets a separate listener rather than replacing the item listener. Second, whether adding straight to getList() makes the adapter refresh. If it doesn't, I need an explicit notify after the append, or new pages won't show up. The requestId mapping and the youLikeGoods bookkeeping stay as they are. Alongside this, SignInDialog moves its date formatting from ToolDate to DateUtils, using a literal "dd/MM/yyyy" pattern and DateUtils.addDays for the send-time-plus-duration end date.

A test should load two pages and check the following. Both pages render in order. Goods that had no request id get the new one, and goods that had their own keep it. A whole-item tap reaches onYouLikeItemClick, and a tap on a child view reaches onYouLikeChildClick, each with the right position. For the dialog, the formatted start and end dates should match what the old helper produced.